The tests for the 便民 (community services) tab are verbose and repeat the same setup everywhere. Each one lists every widget and screen import by hand. Each one also launches activities step by step and reads text by digging through individual views. The shop fixtures carry ids, addresses and phone numbers that no assertion ever checks. All of this makes the tests slow to read and easy to let drift from their sibling tests. I want the BianMinFragment tests trimmed to match the terser style used in the neighbouring shop-list and shop-detail tests, while still covering the same behaviour.

The fragment test now does two jobs. The first test seeds banners and featured VipShop rows, opens the tab, and checks the category grid, the featured list, the coupon badge, the rating and the click-through to OneShopActivity. The second test clicks grid cells and follows them into ZhaoPinActivity, SheQuFuWuActivity and several ShopListActivity subclasses. It builds each subclass with Robolectric.buildActivity(...).setup().get() and then Screens.settle(), and reads the title through a TextView cast. The sibling ShopListTest and OneShopTest no longer have their own build-and-settle helpers; they already go through Rows.open. I want that shared through Rows.open(class, intent), which returns the settled activity. Reading a title becomes Rows.text(activity, id).

For the featured list, I check the second row's content ("手工面") by pulling a TextView out of the row view by id. That duplicates what Rows.texts already does for a row. Rows.texts(featured, 1) reading ["老王面馆", "手工面"] states the row's content in one line and follows how the other tests read rows. I still need the row view directly for the youhui visibility check. A single inline getView(1, ...) call is enough for that, so the second local variable can go.

The shop passed to OneShopActivity only needs its objectId checked. OneShopActivity's own test sends a plain Shop as the "shop" extra, so the activity clearly accepts that type. Casting to com.mellenex.bean.Shop rather than VipShop is enough for getObjectId() and lets me drop the VipShop import. It probably works because VipShop is a Shop, but I should confirm that before relying on the cast. The explicit widget and mainsecond imports collapse to wildcards, matching OneShopTest and the new JieDao test.

In the grid test, I drop the click on cell 1 and its check for type 1. The click on cell 15 still checks that a plain ShopListActivity gets its type straight from the intent extra, with 17 for 其他. The per-category loop still opens each dedicated subclass and checks its title and its filtered row. The direct-extra path therefore stays covered once, and the type-1 listing itself is exercised through the intent in the shop-list and shop-detail tests.

The shop(...) fixture helper only needs a type. Nothing in this file asserts on objectId, address or phone. The loop only checks that the list shows "店" plus the code, and that text comes from shopName. So the helper takes just the type and fills the other fields with constants. One thing to watch is seeding without an objectId. ShopListTest now seeds its 48 older shops with ids, so it does not show that the seed store assigns them. I should still make sure the six rows keep distinct identities so each category filter returns exactly its one shop.

What the tests must still pin down: the grid's sixteen labels in order, the featured list's order and second-row text, the badge showing on the first row and hiding on the second, the rating of 3, and the objectId "v2" reaching OneShopActivity. On the grid side they must pin the jobs and community-service destinations, type 17 for the last cell, and for each dedicated category its title plus exactly the one matching shop. If any of these checks weakens while I shorten the file, the trimming went too far.